The layout constants in the Belva van cabinet screen are written as arithmetic such as 54 + 16 and 122 - 14. One doc comment also repeats the resulting number. This makes the real positions hard to read and easy to let drift. The constants should state their values directly, with the same on-screen layout.

Right now SELL_BUTTON_WIDTH is written as 54 + 16, and both RETURN_Y and SELL_TO_BUY_Y are written as 122 - 14. The comments next to them already reason in final values. One says the buttons at 8 and 98 end at 78 and 168. The other begins with a bare "108." and then explains that the return slots cover y 108–126. So the expressions hide the numbers that everyone actually thinks in, and the stray "108." in the comment is a second copy that could disagree with the code later.

I'll write the literals 70 and 108. I'll also drop the leading "108." from the RETURN_Y comment and keep its explanation of the slot span and the label at 113. The values don't change: 54 + 16 is 70 and 122 - 14 is 108. So rendering and hit areas stay the same, and nothing else needs editing. The relationships that matter, such as RETURN_SLOT_X being derived from RETURN_LABEL_X, stay as expressions. Those two Y constants are still separate even though they are equal. A quick visual check that the sell buttons and return row sit where they did is enough.